Several classes cast values to types they already have, for example casting the result of getMenuItems().get(...) to Item. These casts add noise and trigger redundant-cast warnings from the IDE and lint. I want them removed so the menu and adapter code reads cleanly. Behaviour must not change.

In FavoritableMenuFragment, two places call getMenuItems().get(...) and cast the result to Item. One is when the all button is null or selected. The other is where the first item is checked for the "header" type. Other code here already uses that list as Item elements, so getMenuItems() probably already returns a list of Item. If so, the casts do nothing and only draw redundant-cast warnings. I will drop them and leave the surrounding logic alone. That covers the favoritesList and subMenu branches, the index-0 header check, and the equalsIgnoreCase comparison.

I still need to check the declared return type of getMenuItems() in MenuFragment. If it turns out to be a raw list, removing the cast would stop the code compiling. The compiler will catch that, so no new test is needed beyond a clean build and existing behaviour staying the same. The same cleanup also applies in ImageMenuAdapter, TileAdapter, MenuAdapter and StaticHeaderManager. There the redundant casts sit on findViewById to View, getString to String, and an already-typed indicator.